Several time-label routines in Fragment_Edit3 declare a local `timeStr` initialized to an empty string that is overwritten on every path before it is read. This covers the recording countdown, the end of recording, playback ticks and finish, and stopping playback early. The dead stores trigger static-analysis warnings and suggest that an empty label is a possible outcome when it never is. The labels should behave exactly as they do now, with these warnings gone.

In each of these spots `timeStr` starts as "" and an if/else follows. The "< 10" branch builds a "00:0"-prefixed string, and the other branch sets its own value. Both branches assign, so the initial empty string is never read. That is a dead store. It also hides intent: a reader has to check that no path falls through with "". If I drop the initializer, the compiler's definite-assignment check enforces that every branch sets the variable. So if someone later adds a branch and forgets to assign, the build fails instead of silently showing an empty label. For the other branches I only see the start of the if, but with the initializer gone the compiler won't accept a read unless the else assigns too. That makes the change self-verifying.

I'm keeping the structure as it is rather than pulling the formatting into a shared helper or using String.format. That would be a bigger behavioral surface, for example around durations of a minute or more, which the comment says the format doesn't handle. This change should stay purely mechanical. The output for 7 seconds is still "00:07". No tests need new assertions. A compile plus a quick check that recording and playback labels still read correctly is enough.